The lightspeed layer factory for the geospatial PDF format declares its model parameters with the opaque type `com.luciad.model.m`. Other lightspeed format factories are moving to the public `ILcdModel` interface. This factory should do the same, so all of them share one consistent, readable model type.

This anonymous ALspSingleLayerFactory subclass in TLcyLspGeospatialPDFFormat takes `m` in both createLayer and canCreateLayers. createLayer passes the model to `t.eU` to get a shaper for the painter under key S.WIV. canCreateLayers returns whatever the format's model filter, gsPDFModelFilter, says via canHandleModel. The sibling factories (OSGB, MIF, MBTiles, hypsometry, Fusion vector/VPF/SLD) are all switching their signatures to ILcdModel. If this one kept `m`, its overrides would probably no longer match the base class, and it would be the odd one out.

The fix is to change the import and both parameter types to ILcdModel and leave the bodies alone. The gating behaviour stays the same: createLayer still relies on the filter having accepted the model. I still need to check that `t.eU` and the filter's canHandleModel accept ILcdModel. A test should confirm that a filter-accepted PDF model still produces a layer and that a rejected model makes canCreateLayers return false.